The heart ranking dialog still pulls its image loading, click-listener and view-visibility helpers, plus its dialog base class, from old utility packages. Those packages are being retired across the pet-free module. The home view holders are moving to the consolidated equivalents in the same pass. Until the dialog moves too, it keeps a dependency on packages that are going away and will stop compiling once they are gone. The dialog should use the shared equivalents and behave exactly as before. Avatars should still load decrypted with the transparent placeholder, and click handling, visibility and dialog behaviour should not change.

Today HeartRankingDialog extends BaseDialog from base.core.frame.widget.dialog. It imports setVisible from base.core.frame.util.view.ext and setClickListener from app.main.base.util.view. Avatar images load through the loadDecryptedWithPlaceholder extension from app.main.base.util.image. Two places call that extension: the top-three loop over rankings, which targets topThreeAvatarViews[index].second, and the block that fills mSdvMyAvatar for the user's own ranking. Both pass R.drawable.com_shape_transparent as the placeholder.

The same migration is going on in the home view holders. Image loading there moves to a static-style call, FrescoHelper.loadDecryptedWithPlaceholder(view, url, placeholder), from app.image, and list helpers move to app.bean.list. I'll follow that pattern here: the view goes in as the first argument, and the URL and placeholder stay the same at both call sites. setClickListener comes from app.bean.list, as it does in the view holders. setVisible moves to app.view and BaseDialog to app.view2. I could add a local extension shim to keep the receiver-style call. I won't, because that reintroduces exactly the kind of scattered helper this migration is removing, and every other file is switching to the FrescoHelper form.

The risky part is that the new symbols must match the old ones. The app.view2 BaseDialog needs the same constructor taking a Context and the same overridable hooks this dialog relies on. The new setVisible and setClickListener probably take the same arguments, but that still needs a look. The top-three loop relies on rankings holding at most three entries so the index stays inside topThreeAvatarViews. Nothing here changes that assumption. A test or manual check should confirm that the top-three and own-avatar images still show decrypted with the transparent placeholder. It should also confirm that tapping a top-three avatar still fires RankingClickListener, and that the fallback text and "0" count still appear when there is no own ranking.